The horizontal drag handling in RulerView tracks the drag direction with two booleans named `isDown` and `isUpward`. The ruler only moves left and right, so these names suggest vertical motion and make the touch logic hard to follow. Rename the direction state so it reads as left and right movement. Scrolling behaviour must stay exactly as it is.

In the ACTION_MOVE handling, a finger moving left is detected when `downPointClone > movablePoint`. In that case the code sets `isDown` true and `isUpward` false. Otherwise, while `isMove` holds, it sets the reverse. When the direction flips (a left move arrives while `isUpward` is set, or a right move while `isDown` is set), both `downpoint` and `downPointClone` are reset to the current X so the new direction starts fresh. ACTION_DOWN clears both flags. The logic works, but `isDown` and `isUpward` read like vertical gestures or even the pointer-down state. A reader can easily mix up `isDown` with ACTION_DOWN.

I'm going with `isMovingLeft` in place of `isDown` and `isMovingRight` in place of `isUpward`, which matches the branch conditions. The first branch applies `mainPoint += -(downPointClone - movablePoint)` as the finger travels toward smaller X. This is a pure rename: every read and write keeps the same position and value, so the comparisons, the more-than-1 px jitter threshold and the `invalidate()` calls stay unchanged. The fields are package-private. The change touches only this file, but other code in the package probably does not use these fields; that still needs a quick search. No new test is needed beyond confirming that existing drag behaviour, including direction reversals mid-drag, still works the same.